The ranged-attack code in the mob classes carries explicit `(double)` casts that do nothing, because Java already widens those values to double. They add noise and set off redundant-cast warnings. Drop them across the mod's entity classes without changing how arrows are aimed or fired.

In `func_82196_d`, the arrow's target height `d0` is computed as `target.field_70163_u + (double) target.func_70047_e() - 1.1D`. The first operand is already a double, so the float from `func_70047_e()` gets promoted anyway. The same holds for `d2 + (double) f1` in the call to `func_70186_c`, since `d2` is a double. Removing both casts leaves the expression types, and the computed values, unchanged. I could instead restructure the aiming math, but the goal is only a tidy-up, so I keep each expression as it is apart from the cast.

The same pattern is repeated in the other mob classes. There are similar particle-velocity lines like `((double) random.nextFloat() - 0.5D)`, where the `0.5D` literal already forces double arithmetic. Those get the same treatment. The casts in `(double) ((float) y + random.nextFloat())` stay, because the float-to-double widening there happens anyway and is left untouched in the files already touched. No behaviour test is really needed. A compile check, and perhaps a check that arrows still hit their targets, is enough.